The 5x5 cyclic-wind game scene, SzeneCyclicWind_Game_5x5, keeps its script-private state in fields: the performance sub-menu, the four performance option controls, the speed-bar control, the wind background and the grid of wind squares. Code outside the class body has no uniform way to read that state. The sibling scenes (1x1, 8x8 tiles, the slalom race) are getting the same kind of accessors at the same time. The 5x5 scene should offer matching read access so every scene can be handled the same way.

Today SzeneCyclicWind_Game_5x5 extends ArenaWind and implements FXObject. Its script-private variables are plain fields with long qualified names such as $game$wind$SzeneCyclicWind_Game_5x5$ocSpeedBars and $game$wind$SzeneCyclicWind_Game_5x5$windSquare_A1. They are used inside the class, but the class has no method-level way to reach them. The other scene classes that change alongside this one are getting an accessor block at the end of the class, marked @ScriptPrivate. The 5x5 scene has to follow the same convention, or callers will need a special case for it.

The gap is that the accessor layer for these variables is missing. Whatever code expects to go through get$… methods has nothing to call on this scene. I expect it would otherwise touch the fields directly or fail to resolve the method, though I still need to check which callers depend on this. The fix is a set of getters, one per script-private field, named get$game$wind$SzeneCyclicWind_Game_5x5$<name>. Each returns the field with its declared type: OptionSubMenu for extraOSM_Performance; the four OptionControlledPerformance_* types for the average speed, maximum speed, sailed distance, and tacks-and-jibes controls; OptionControlledSpeedBars for ocSpeedBars; WindBackGroundC for windBackGround; and WindRectBoxC for the wind squares A1 through A5, B1 through B5, C1 and C2.

The sibling files suggest an alternative, which is to pair every getter with a set$… method. Those setters OR a bit into a VFLGS$n word before assigning; the 1x1 scene, for example, sets 0x200 in VFLGS$1 for columnHightOfRectangle_y. Some fields in those files, such as the 8x8 scene's isPause, are instead reached through a lazily created BooleanVariable via a loc$ method. For this 5x5 block I am only adding getters, with no setters and no loc$ variants. The fields I am exposing here are objects that I expect to be set up once and then only read. Adding setters would mean picking VFLGS bits without a clear reason. I need to confirm that nothing outside the class reassigns any of these fields. If something does, a setter with the correct flag bit has to be added to match how the siblings work.

On edge cases: a getter just returns the field, so if a caller reads one before the scene has initialised it, the result is whatever the field holds at that moment, possibly null. That is the same behaviour as reading the field directly, so the getters do not change it. The types must match the field declarations exactly. The sailed-distance control in particular is typed OptionControlledPerformance_Distance_Sailed even though its accessor name says Sailed_Distance. Each getter has to keep that pairing rather than tidy the name. The accessors go inside the class after the existing nested code, under the same "Accessors of the script-private variables above." comment the other scenes use.

Other scene classes in the project need the same treatment. Several are shown changing together with this one. Any caller that now reads this scene's fields directly should probably move to the accessors, but I will check each one before changing it.

For tests, I would pin down that each get$ method on a constructed 5x5 scene returns the same instance as the backing field. This should cover the sub-menu, the four performance controls, the speed bars, the background, and every wind square from A1 to C2. A reflection check that each accessor carries @ScriptPrivate and has the expected return type would catch a wrong type or a missing annotation.